In NewDailyActivity, the validation toasts for a blank title or a blank description pass a bare literal 0 as the duration. The code should use the named Toast duration so the intent is readable and lint or static analysis stops flagging these calls. User-visible behaviour should stay exactly the same.

When the user saves a new daily activity, the click handler trims the text in tvActTitle and tvActDescription. If either is empty, it shows a toast ("Title cannot be blank." or "Description cannot be blank.") and returns early. Both calls pass the integer 0 as the duration. It works, but the meaning is hidden, and lint flags raw ints where a Toast duration constant is expected. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the display time identical. I keep the short duration rather than LENGTH_LONG because the goal is readability, not a change in behaviour.

The validation flow stays as it is: the equalsIgnoreCase("") checks, the early returns, and the assignments to activityTitle and activityDescription. The same raw-0 pattern probably appears in other toasts in this class and elsewhere in the project, so those still need a look. A test only has to confirm that a blank title or description still shows its message and blocks saving.